The item click listener opens a new default Realm instance every time a user taps a notification that points to a product or a category, and every time they tap the favorite toggle on a list item. None of these instances is ever closed, so Realm handles pile up for the life of the app and can eventually exhaust resources. Each of these click paths should release its Realm once it has finished using it. What the user sees on these taps must not change.

Right now the product branch and the category branch of the notification click each call Realm.getDefaultInstance() inline as an argument to ProfileStore.findProduct or ProfileStore.getCategory. The favorite handler calls it twice: once for findProduct and again for setFavorite. Each call hands back an instance that needs a matching close, and none of them gets one. Repeated taps therefore leak reference-counted Realm instances on whatever thread handles the click.

I'll get one instance into a local `realm` just before the first ProfileStore call in each branch and pass it to every ProfileStore call in that branch. That also means the favorite path uses a single instance for the lookup and the write instead of two. I'll close it at the end of the branch, after the if/else. I'm not switching to Kotlin's `use`, because the closing call only needs to follow the branching logic and a plain close is simpler here. The trade-off is that an exception thrown between open and close still skips the close. Wrapping the body in try/finally would fix that, and I may still want it.

I need to check that nothing keeps a managed Realm object past the close. In the missing-item path, OpenProductCallback and DialogCallback run asynchronously. I should make sure they open their own Realm and don't reuse anything from this one. In the favorite path, productModel comes from the holder, and I should check that it isn't a managed object tied to this instance. A test should count open instances, for example with Realm.getGlobalInstanceCount, before and after each click path, and confirm the counts match.